The failed-invitation callback in the app.invitation package imports Function0, Lambda, FragmentNavigation and Unit from placeholder packages, not from the Kotlin runtime and AndroidX Navigation. So it cannot compile against the real libraries. It should build against them, and its behaviour on the failed screen must not change.

Right now FailedFragmentCallback extends Lambda and implements Function0, both imported from short placeholder packages. Its invoke gets a NavController through FragmentNavigation.findNavController on the CreateInvitationFailedFragment, navigates to R.id.createInvitationFragment with null args and options, and returns Unit.INSTANCE. None of those packages are the real Kotlin or AndroidX ones, so the class cannot link. The same mix-up appears in sibling classes such as ConnectFailureNavigator, ShareInvitationAction and OpenImageListAction. Those are being moved to the kotlin.jvm and androidx.navigation types in the same pass, so this class should follow them for consistency.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to look up the controller with NavHostFragment.findNavController. That static is callable directly from Java, which a Kotlin extension would not be as cleanly. The navigate call and its target id stay as they are. A test should confirm that invoking the callback moves to createInvitationFragment and returns Unit.